The view model's bitrate readers are named getMainBitrate_2 and getSubBitrate_2. The "_2" suffix says nothing about what they return, which is a one-off read of the latest main and sub stream bitrate. Callers in the play listener, the multi-device detail controller and the fragment's debug overlay are hard to read. Give these readers, and nearby unclear local names, meaningful names without changing behaviour.

In VideoPlayFragmentModel, getMainBitrate_2 and getSubBitrate_2 just return mainBitrate.value and subBitrate.value. The doc comment says they read the current value only and do not track later changes. The suffix hides that snapshot meaning, so I'm renaming them currentMainBitrate and currentSubBitrate. The word "current" carries the read-once nature. A getter-style name would make them look like properties, and a "Flow" suffix would wrongly suggest observation. I'm keeping them as functions and not exposing the flows directly, so call sites stay simple and the behaviour stays exactly the same.

Every caller has to move in step. In MediaPlayListener that means the showDeviceDetail call and the comment in onShowBitrate, which names the values each window feeds. The others are MultiDeviceDetailController's detail refresh and its PicInPic and ReversePicInPic branches, plus the fragment's floating debug text. While I'm in the model, the snapshot code's this0 and this1 become mainSnapPath and subSnapPath. The rename-swap order stays unchanged. Nothing functional moves, so a compile plus a quick check that detail views still show the right stream's bitrate in each mode is enough. I still need a project-wide search for any other _2 references.